Weakly held binding listeners are never unregistered once they are garbage collected. The prune thread is supposed to take a collected listener off the view or observer it was registered on, but in practice it never does. The wrapped callbacks therefore stay attached to view tree observers indefinitely, which is the leak this mechanism exists to prevent. The wanted outcome is that when the GC collects a listener, its registration is removed reliably. This must also work when the view itself has already been collected.

The prune thread polls refQueue for references to BindingWeakReferencingListener and then calls whichRef.get() to reach the listener and detach it. A weak reference is cleared before it is enqueued, so get() always returns null at that point and the detach branch never runs. The null check guarding it hides the problem completely. Any registration made through binder.register for a listener that was collected rather than detached explicitly stays in place.

The fix is to record, at registration time, what the prune thread needs in order to unregister. I'll keep it in a concurrent map keyed by the listener's selfRef and holding a Detachable that calls binder.unregister. The prune thread then removes that entry by the reference it dequeued. The lambda must not capture `this`, or the map entry keeps the listener strongly reachable and it is never collected. So I copy the wrapped callback, the registration object and the view's WeakReference into final locals and capture only those and the binder. A strong ref to the view would pin it just as badly. An explicit detach must also remove the entry, so a later enqueue does not unregister twice, and so the map does not grow without bound. I use ConcurrentHashMap because the prune thread and UI code touch it concurrently.

Because the view is held weakly, unregister can now receive a null target. The Leakproof binders fall back to target.getViewTreeObserver() when the stored observer is dead. That path needs a null guard. Other binders probably need the same check. A test should build a binder whose unregister counts down a latch, listen on a view, then clear and enqueue selfRef by hand. It should assert that the latch releases within a timeout.